The bus booking card provider looks up each of its views by passing the expected view class to findView and then casting the result to that same class again. The casts repeat what the class argument already says, clutter the view setup in the bind step, and are one more place to make a mistake when a layout type changes. I want this lookup code cleaned up so each view is typed only once, through the class argument. The card's behaviour, the views it finds and its analytics stay exactly as they are.

Right now the bind step fills twelve fields in a row, among them busBookingCard, titleText, the from/to city and date texts, pnrText, descriptionText, bookTicketText and the four LinearLayout containers. Each call passes the view, the resource id and a class such as FrameLayout.class, TextView.class or LinearLayout.class, and then casts the result to that same type. The class argument already carries the type, so the cast is redundant. It is also a trap: if someone changes the class argument and forgets the cast, or the other way round, the two can disagree without anyone noticing.

I plan to drop the casts and let the class argument alone set the result type. This compiles only if findView is declared generically, taking a Class<T> and returning T. That signature lives in BaseCardProvider or one of its parents, and I still need to open it and confirm. If it turns out to return plain View, the cleanest route is to make it generic there rather than keep the casts here. Since no other file changes, I expect it is already generic. I am leaving the ids, the field assignments, the this. qualifiers on descriptionText and bookTicketText, the analytics event and the DatabaseHelper creation exactly as they are. Editing them here would only blur what should be a purely mechanical cleanup.

At runtime nothing should change. With a generic method, the compiler still inserts a checkcast at each call site, so a view whose real type does not match still fails at the same assignment. The one thing that would change behaviour is findView doing its own checking against the class, for example returning null on a mismatch, and that is not affected by removing the casts either. No new test is really needed. The existing card rendering, with all twelve views found and bound as before, is what should keep passing, and a clean compile is the main check.